The photo editor's event handler no longer fits the rest of the editor. The fragment now keeps a map of GPUImage library filters. The filter kinds are now `ColorLookupTable` and `Overlay`. The view model's events have shorter names. The intensity slider is `seekbar`. Yet the handler still uses the old filter classes, enum names, event names and navigation helper, and calls opaque one-letter methods on the image object. Please bring the handler in line so the editor builds and behaves as before: lookup, overlay, intensity, clearing, reset and initial image setup.

Right now the handler switches on the view model's events, using names like `ChangeIntensityEvent`, `ApplyLookupEvent`, `ApplyOverlayEvent`, `ClearFilterEvent` and `SetupBitmapEvent`. It builds `LookupFilter` and `OverlayFilter` instances from a `gpufilter` package and keys them under `FilterKind.LOOKUP` and `FilterKind.OVERLAY`. It reads `binding.intensitySlider` and navigates up through `FragmentNavigation.findNavController(fragment).i()`. Several calls on `gpuImage` have unclear names: `b()`, a field `f`, and `a.f(bitmap, false)`. From how they are used, `b()` probably requests a render, and the other two probably store the bitmap and hand it to the renderer.

Everything around the handler has already moved on. `FilterKind` is now `ColorLookupTable` and `Overlay`. The fragment's `filterMap` is a public `MutableMap<FilterKind, GPUImageFilter>`. `gpuImage`, `binding` and `viewModel` are public too, probably so that helper classes like this one can reach them. The layout exposes `seekbar` instead of `intensitySlider`, and the event names no longer carry the `Event` suffix except for `ResetEvent`. So the handler can't compile as it stands, and the fix is to retarget it rather than change its behaviour.

I'll map each branch directly onto the library API. `GPUImageLookupFilter` takes the place of the lookup filter and still gets `setBitmap` and `setIntensity`. `GPUImageNormalBlendFilter` takes the place of the overlay, since it is the two-input blend that draws the overlay bitmap over the image. `requestRender()` replaces the unclear `b()`. For image setup, `gpuImage.setImage(bitmap)` already stores the bitmap, passes it to the renderer and requests a render, so that one call replaces the three separate steps. Navigation goes through `NavHostFragment.findNavController(fragment).navigateUp()`. The intensity math stays the same: the event value divided by `seekbar.valueTo`. Applying a lookup still resets the seekbar to its maximum before storing the filter and calling `fragment.updateGpuFilter()`.

Clearing needs a small behavioural choice. The old code wrote null into the map for the cleared kind, but the map's value type is now non-nullable `GPUImageFilter`. I'll remove the key with `filterMap.remove(it.type)` instead. `updateGpuFilter()` should see the same effective chain either way, but I still need to check that it iterates over values and doesn't rely on both keys being present. The intensity branch uses a safe cast to `GPUImageLookupFilter`, so if no lookup is set, or the slot holds something else, the call is skipped and only a render is requested.

I'm also adding an `else -> Unit` branch to the `when`. With the renamed event hierarchy the compiler may no longer treat this match as exhaustive, or there may be events this handler doesn't care about. Either way, an unmatched event should be a quiet no-op. The error branch, which shows a dialog and then runs `NavigateUpAction`, stays as it is. The fragment now wires its listeners through small classes like `PhotoEditorClickListener` and `PhotoEditorActionListener`. I should confirm those and `SurfaceLayoutListener` compile against the same public members.

A test should pin down several things. An intensity of 50 with `valueTo` at 100 sets the lookup filter's intensity to 0.5 and requests a render. Applying a lookup stores a `GPUImageLookupFilter` under `ColorLookupTable` and moves the seekbar to `valueTo`. Applying an overlay stores a blend filter under `Overlay`. Clearing a kind removes its key and rebuilds the chain. An intensity change with no lookup present doesn't crash. `ResetEvent` navigates up. Setup hands the bitmap to `gpuImage` and attaches the layout listener.